The container getters on this summary wrapper (getInputs, getAdjustableSummaryCalculation, getAdjustments, getAdjustedSummaryCalculation, and the metadata getter) each repeat the same two-step pattern: first a temporary local for the looked-up struct value, then a separate line that wraps it. It is a pure tidy-up. Each getter should read as a single expression so the mapping from key to wrapper type is obvious at a glance. Behaviour must not change: missing or wrongly typed keys still give null, and every call still returns a freshly built wrapper.

Right now every container getter asks `struct.getDataValue` for its key and uses a safe cast `as? DataStructValue` to store the result in a local `mapVal`. The next line takes `mapVal?.value` and, if it is not null, wraps it in the matching container class, such as `Inputs`, `Adjustments` or `Metadata`. The local name is the same in each getter and is used only once, so it tells the reader nothing. Each getter is just a lookup of a key plus a constructor.

My plan is to inline the cast into the return expression, so each body becomes a single `return (struct.getDataValue(key) as? DataStructValue)?.value?.let { Wrapper(it) }`. I am keeping block bodies with an explicit return rather than switching to expression bodies. That leaves the KDoc and the existing comments in the metadata getter where they are, about null handling and a new wrapper on each call, and keeps the visible change small. A shared generic helper taking a key and a constructor reference would remove even more repetition. With only a handful of getters, though, it adds indirection for little benefit, so I am not adding one.

The semantics stay the same. A missing key, or a value that is not a `DataStructValue`, still gives null through the safe cast. A null `value` still short-circuits `let`, and a new wrapper is built on every call. No other code needs to change. Existing tests should keep passing. If there are none, one test per getter should cover three cases: a present struct gives a wrapper over the right map, a missing key gives null, and a value of the wrong type gives null without throwing.